Several lookup methods in DbConnector leave their database cursor open when a query comes back empty. They only close it on the success path. Leaked cursors on Android cause warnings and waste resources. Every query path should release its cursor, whether or not rows are found.

Three methods that return lists follow the same pattern. When the cursor has rows, they loop over it, call c.close() and return the list. When it is empty, they return a fresh ArrayList of Device or String and never close c. getDevice(int id) and the comment lookup work differently. They close the cursor only inside the else branch, after reading from it. When no row matches, they set the result to null and return with the cursor still open. So the leak shows up only on empty results, which is an easy case to miss.

For the single-row getters, I move c.close() after the if/else. The read happens before the close on the found path, so the value is already taken out, and both paths now close. For the list methods, I give the empty branch a block that closes and then returns. I don't restructure them into try/finally. That would be sturdier against exceptions, but it is a bigger rewrite of methods that follow a settled style. A test should query for a nonexistent id and for an empty list, check that null or an empty list comes back, and confirm no cursor-leak warning appears.